The download code is hard to read because several methods keep duplicate local copies of values they already hold. In the download helper, the entry method that starts an app download uses two names for the ad bundle and two for the options builder, mixing them at random. A helper that works out the save path keeps a second name for the trimmed tag. The install, HTTP and notification classes also copy values into extra final locals before using them in anonymous classes. Please remove this duplication so each value has one name. Behaviour must stay exactly the same.

In `startAppDownload`, the bundle parameter is named `adInfo3` and copied at once into `adInfo`. The builder parameter `downloadOptionsBuilder` is copied into `downloadOptionsBuilder2`. After that, the body switches between both names for no reason. The null check, `checkSavePath`, `setProgressStep`, `addListener`, `setDownloadCallback`, `getExtras` and `tryJumpToApp` use the copy. `getUrl`, `getContext`, `isShowPrompt` and `startDownload` use the parameter. `createAdInfo` gets `adInfo`, while the toast logic reads `adInfo3.model`. Each pair refers to one object, so the split is noise, and it makes a reader stop to check whether the names differ.

My fix is to give the parameter itself the name `adInfo`, drop both copies, and use `adInfo` and `downloadOptionsBuilder` everywhere. I prefer this over keeping the copies and using them consistently. The copies are never reassigned and never captured by an inner class, so they serve no purpose. Every call keeps the same receiver and the same arguments. The early `return 0` on a null builder, the check that `getUrl` is non-empty and `getContext` is non-null, the fallback value of 4 when the save-path check throws, and the order in which the listener and the prompt callback are attached all stay as they are.

In the save-path method, `tag` is cut to its last 255 characters when it is longer than 255, and then copied into `str2`. That copy is used as the fallback for an empty `channel` and passed to `resolveFileName`. I want to use `tag` directly in both places. This is correct only if `tag` is not reassigned between the truncation and those uses. The copy took the truncated value, and using `tag` would pick up any later change. From what I can read there is no such assignment, but I will check the whole method body before I rely on that.

The other classes follow the same pattern, except that there the copies were made so anonymous classes could capture them. In AppInstallHelper, the install runnable reads `downloadInfo2`. In the HTTP service, the response bodies read `call2`, `call22` and `finalInputBody2`, and the custom `Dns` reads `str` for `ip`. In the notification service, the delayed runnables read `notificationManager2` and `id`. Capturing the originals works only where they are effectively final. Some of these already show that. The gzip body calls `call.cancel()` directly, and the install runnable captures `file`, `context`, `id` and `byUser` without copies. I still need to confirm that `downloadInfo`, `inputBody`, `ip`, `notificationManager` and `notificationId` are each assigned only once. `inputBody` needs the closest look, because the gzip branch wraps it in a new `finalInputBody` rather than reassigning it. If one of them is reassigned, the code will not compile, and I will keep a single clear copy for that one.

This is also a chance to make the cancel logic consistent. The HTTP bodies used to test one name (`call2`, `call22`) and then cancel through another (`call`). Using `call` for both the null check and the cancel makes it plain that it is one object.

Nothing about behaviour should change, so tests should confirm that nothing has moved. For `startAppDownload`, a test should check that:
- a null builder returns 0;
- when the save-path check returns 0, the file handler listener is attached;
- when prompts are off, the prompt callback is set;
- the start toast falls back to the settings value and then to the default.

For the save-path method, a test should check that a tag longer than 255 characters becomes the channel in its trimmed form when the channel is empty. For the other classes, a successful compile plus the existing install, cancel and notification tests should be enough.